Push registration and unregistration behave differently when the sign-in state changes. Unregistering already uses the account that was signed in when it was requested. Registering instead reads the stored login only later, once Firebase returns the token and a background thread posts it. If the user signs out or switches accounts in that gap, the token can be registered with cleared or wrong credentials. Registration should always be tied to the account signed in at the moment it is requested, just as unregistration is.

Today `init` hands the `AppContext` to `ApiClient.registerPush`, which posts `push_register` through `post(ac, ...)`. I take that to mean the signing credentials are read from the context only when the worker thread finally runs, after `getToken()` completes. `unRegister` already avoids this: it captures `getLoginUid()` and `GetLoginPwd64()` up front and passes them to `unregisterPush`, which posts with a null context and explicit `login_uid`/`login_pwd`. The comment there says why: sign-out clears the stored values while the request is in flight. Registration has the same window, for example a quick sign-out or account switch right after login.

The two methods are otherwise copies of each other: the same token listener, the same thread, the same logging. So I'm folding them into one private `send(AppContext, boolean register)`. It snapshots uid and password at call time and picks `push_register` or `push_unregister`. On the client side, `registerPush` and `unregisterPush` collapse into a single `pushToken(action, uid, pwd64, token)`. I'm not just patching `registerPush` to take uid and pwd, because that would leave two near-identical listener blocks. The debug logs still say register or unregister, and the error message becomes a shared one. One difference: the old register call also sent `platform=android`, and the new shared call does not. I still need to check whether the server relies on that field for `push_register`.

Callers of `registerPush`/`unregisterPush` elsewhere need updating. A test should check that calling `init` and then clearing the login before the token arrives still registers under the original uid and password. It should also check that unregister still uses the pre-sign-out credentials and the right action name.